The image downloader leaks file handles and misbehaves around its shared bitmap cache. Every time a cached picture file is decoded, the file stays open, and decoding a bundled resource leaves that stream open too. The static bitmap cache is filled from a background thread while the UI thread reads it and `release()` walks over it, with no coordination between them. After `release()` recycles the cached bitmaps, a later request can hand a recycled bitmap to the view. Decoded files should be closed at once, the cache should be usable from both threads, and a recycled entry that cannot be decoded again should show the default image.

In `doInBackground`, when a picture file is already on disk, the task opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and puts the result into the static `inited_fileMap` under the file name. The stream is never closed, so each cache fill leaves a descriptor pointing at the file. `readBitMap` has the same gap: it opens a raw resource stream and returns the decoded bitmap without closing it. The cache is a plain `ArrayMap`. It is written from the background thread and read from the UI thread, and `release()` iterates its key set to recycle every bitmap with no lock at all.

The leaks are easy to fix. I close the file stream right after decoding, and because `close()` throws `IOException`, the try needs a catch for it next to the existing `FileNotFoundException` one. In `readBitMap` I decode into a local, close the stream in its own try/catch, then return the bitmap. Nothing else in these methods needs to change.

For the map I wrap the existing `ArrayMap` in `Collections.synchronizedMap` and declare the field as `Map`. I could switch to `ConcurrentHashMap`, but it rejects null values, and today a failed decode puts null into this map. That switch would turn a decode failure into an exception on the background thread. The wrapper keeps put and get behaving as they do now. The one catch is iteration: a synchronized map only locks single calls, so `release()` has to hold the map's own monitor while it walks the keys and recycles. Changing the declared type means other code touching `inited_fileMap` needs a look in case it relies on `ArrayMap`-only methods.

The recycled case is in `onPostExecute`. `isFileExist` is true only when a cached entry existed but had been recycled, which is exactly the state `release()` leaves behind. If decoding the file again fails, for example because it was deleted, `bmp` probably still holds the old recycled bitmap rather than null. The current `bmp != null` check then passes it to the callback or the view. Checking `!bmp.isRecycled()` as well sends that case down the fallback path, so the default image is shown instead. I'll update the comment there to say so, and the one on the map to say why it is synchronized.

The test should check both fixes directly. After a first download of a mid-size picture, it counts this process's open descriptors that resolve to the cached file under the cache directory, and that count must be 0. The test already checks that a second run comes from the cache without another server request. After that, it calls `ImageDownloaderAsyncTask.release()`, deletes the file, runs the task again, and asserts that the view shows the default grey image rather than a recycled bitmap. The download-complete handling elsewhere also changes, so its test marks the request as successful before the matching broadcast, because install should only open for a successful download.